When the splash screen is already open and receives a new intent, such as a second tap on a deep link or notification, it keeps acting on the old launch intent. Also, the fallback launch after a failed start opens the wrong intent. Both should use the intended intent.

In onNewIntent, currentIntent is set from this.intent. At that point the activity's stored intent is still the original one, because super.onNewIntent does not replace it. So the newly delivered intent parameter is thrown away, and any later routing that reads currentIntent acts on stale data. I want to assign the parameter itself. I could call setIntent as well, but that would change what other code reading this.intent sees, which I'd rather not touch. currentIntent already exists to carry this value.

The second bug is in the catch path of the launch logic. The code adds FLAG_ACTIVITY_CLEAR_TOP to startIntent and then calls startActivity(intent), which relaunches the splash's own intent, probably looping back to this activity. The retry should start startIntent. A test should deliver a new intent to a running splash and check that the route follows it. It should also force the first start to fail and check that the retry launches startIntent with CLEAR_TOP set.